Every Robolectric test class that talks to the stub server repeats the same static start/stop boilerplate: a private static StubServer field, a @BeforeClass that calls Loopback.start() and an @AfterClass that calls Loopback.stop(). The tests should share that lifecycle once, so each class states only what is particular to it and none can forget to stop the server.

CrashFlushTest keeps its own static StubServer. Its @BeforeClass startServer does two things: it starts the loopback server, and it installs a default uncaught-exception handler that hands the crash on after the app's handler. Its @AfterClass puts back the previous handler and stops the server. RealNameCheckTest, GameScreenTest, the retry tests and others carry the same server lifecycle. I move that lifecycle into a shared base class in the server package, WithStubServer, which exposes a static server field. I use a base class rather than a JUnit rule because the retry tests need the server in their own @BeforeClass to call refuse(). JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's, so that call still works.

In CrashFlushTest the server parts go away, and the handler setup and teardown stay as handOnAfterTheApp and restoreTheHandler. These have to be renamed. If a subclass keeps a static method with the base's name, it hides that method, and JUnit then runs only one of them, so I avoid any clash with the base's start/stop names. The ordering is still correct: the server is up before the handler goes in, and the handler is restored before the server stops. The Loopback import stays because the test body probably still uses it, though I need to check. The tests should still show the crash flushing a full batch to the server, and the handler restored afterwards.